In UIPreferenceActivity.onCreate, the local variable that holds the activity's simple class name is called `iName`. The name gives no hint that it is the activity name, and it is used in every lifecycle timing log line in that method. Please give it a clear, descriptive name so the logging code is easier to read and maintain. Behaviour and log output must stay exactly as they are.

Right now onCreate reads `getClass().getSimpleName()` into a local called `iName`. It then prefixes four `logger.e` calls under the "UIPreferenceActivityLifecycle" tag with it: initBeforeView cost, setContentView cost, onViewCreated cost and create cost. The value is the subclass's simple name, so it identifies which activity is logging. The name `iName` hides that. It reads like an interface name or some leftover prefix, and anyone scanning the lifecycle logging has to trace where it comes from.

I'll rename it to `activityName` and update all four references in the method. The variable is local to onCreate, so nothing outside the method can depend on it. No other file needs to change. I considered removing the local and calling `getClass().getSimpleName()` at each log site. That would repeat the reflection call four times and make each log line longer, so a well-named local is the cleaner choice. The duplicated `MethodCostCollector.getInstance().start()` call near the top, and the `logger.e` level used for timing output, are separate questions. I'll leave them alone so this stays a pure rename.

There are no real edge cases. The value and every concatenated message stay identical, including the path where `shouldContinueCreate` returns false and only the first log line is emitted. A test would only need to confirm that the log messages still begin with the subclass's simple name followed by the same cost labels. In practice, compiling the project and a quick look at the log output are enough.